ScheduleGoalFragment and the other schedule screens (ScheduleSurvaiFragment, ScheduleJobFragment, ScheduleFragment), along with NFCActivity, carry a lot of throwaway local variables. Values are assigned to a temporary only to be returned or assigned on the next line. Some locals start with a default that is always overwritten, one drawable variable is declared up front for no reason, and one NFC local is computed and never used. The IDE flags these as redundant, and the java.util.List imports exist only to type them. Please clean this up so the code reads directly and the warnings go away, with no change in behaviour.

In ScheduleGoalFragment, the request-code-1 success callback stores the result of ScheduleGoalItem.generateData into a local List, then assigns it to scheduleGoalRecyleViewAdapter.data. The image-file helper puts File.createTempFile's result into image and returns it. getDrawableFromUri declares a BitmapDrawable drawable as null at the top, assigns it only at the very end, then returns it. getOrientation and getOrientationLegacy both start orientation at 1, overwrite it unconditionally with getExifAttributeInt(ei), and return it. The initial 1 is never observed. None of these temporaries does anything, and they are what the inspections complain about.

I'll inline each one: assign or return the expression directly. In getDrawableFromUri I'll drop the early declaration and return new BitmapDrawable(getResources(), scaled). In the orientation methods I'll return getExifAttributeInt(ei) directly. Once the generateData result no longer goes into a typed local, java.util.List appears to have no other use in the file, so the import goes. I'll confirm that by compiling rather than assume it. The same pattern is in the sibling fragments, so I'll treat them the same way. ScheduleSurvaiFragment and ScheduleJobFragment assign GalleryItem/ScheduleJobItem data directly and drop their List import. ScheduleFragment does the same and keeps its comment above the assignment. In NFCActivity's TNF_EXTERNAL_TYPE branch, contentType is built from getType() and never read, and tagHex is just returned. I'll return new String(ndefRecord.getPayload()) there, keeping the default-charset decoding the comment describes.

The main edge case is evaluation order and exceptions. generateData can still throw JSONException, and it still does so inside the same try before any adapter field is touched. So the catch path behaves as before, and isLoading is not cleared on failure. Dropping the unused getType() string conversion removes a side-effect-free allocation. The orientation default of 1 was dead because getExifAttributeInt is always called, even when ei is null. So whatever that method does with a null ExifInterface stays the only behaviour, and I'm not changing it here.

No new behaviour needs tests. A quick check would be enough: the adapters still receive the parsed lists, the NFC external-type payload string is still returned, and image orientation and scaling still work. Beyond that, the project should compile with no unused-import or redundant-variable warnings left in these files.